After the card thread screen is paused and then resumed, for example by leaving the app and coming back, the user's avatar no longer appears. The avatar should load again every time the screen returns to the foreground, not only when the view is first created.

Today setupUserAvatar is called once, in the view-creation path, next to setupViewListeners, setColors and setupRecyclerView. The new comment I plan to put in onResume records that onPause cancels the avatar load. I still need to look at onPause to see exactly what it cancels. If the user pauses before the load finishes, or if the work is torn down on pause, nothing starts it again, because view creation does not run a second time on a plain pause and resume. That is why the avatar goes missing.

The fix is to move the setupUserAvatar call out of view creation and into onResume, just after super.onResume. That matches how the network-state job is already started there, and every view-creation path is followed by onResume anyway. Calling it in both places would load the avatar twice on first display, so I drop it from view creation. Moving it does mean a reload on every resume. That is probably fine, but I should check that setupUserAvatar is cheap to repeat and does not stack listeners. A test should pause and resume the fragment, including before the load completes, and confirm the avatar is shown and the load starts once per resume.